The payment-methods screen no longer compiles against the shared response model. The model now uses different type and field names for the payment-method list response, for individual payment entries and their identifiers, for simple request results and their user-facing messages, and for left-menu category labels. Several other screens are being moved onto the same model at the same time. This screen needs to follow, so that loading, de-duplicating, removing and redeeming payment methods, and the left-menu storage check, behave as they did before under the new names.

Today this activity reads everything through the old shapes. It keeps the list response in a field typed as `CommonStructure.PaymentMethodsResult` and copies `paymentMethods` out of it. It compares cached and fresh entries by `PaymentMethod.id`. It casts the remove and redeem responses to `RequestResult` and shows their `resultMessage`. In the left-menu click handler it checks a category's `title` against the "my storage" string. Each of these names is gone from the common structure, so the file breaks. The fix is mechanical, but each site has to be mapped to the right replacement.

The mapping follows the same pattern as the sibling screens: the response types each keep `resultCode` and expose their message as `clientMessage`. The list response becomes `CommonStructure.EpisodeGroup`, and the list sits in `paymentMethodList`. Individual entries become `CommonStructure.SortableItem`, and the identifier I compare and store in `selectedCardId` is `userPaymentMethodId`. Remove and redeem responses become `CommonStructure.IdLabel`. `CategoryList.title` becomes `categoryName`, the same change `MyPurchaseList` gets. I rename in place instead of adding adapter classes or accessor shims. The other screens are renamed directly too, and a thin wrapper would only hide the new model from the next person reading this code.

There are places where the rename has knock-on effects. The de-duplication loop casts both the fresh list items and the cached list to the entry type, so both casts and the compared field must change together. Otherwise a `ClassCastException` appears at runtime, because the raw `ArrayList` hides the mismatch from the compiler. `Collections.sort(paymentMethods)` still runs on the loaded list. That only works if `SortableItem` is comparable in the same order as before, which I want to confirm. Removal deletes `selectedIndex` from both `paymentMethodsResponse.paymentMethodList` and the local `paymentMethods`. Both lists must keep lining up by index after sorting, which the rename doesn't change but is worth keeping in mind. `paymentListView.getItem(position)` must return the new entry type for the three `userPaymentMethodId` reads to compile, so the list adapter probably needs the same rename and still needs a look.

One spot is not a clean rename. The error branch currently reads `resultCode == 9001 || status == 0`, and the new list response has no `status` that I can map to. I am writing it as a second `resultCode == 0` test. That comparison can never be true there, because the preceding branch already handles `resultCode == 0`. So in practice only 9001 reaches the toast path, and any case the old `status` check used to send there now falls to the generic error dialog. I should check what the server sends in place of `status` and whether another field on `EpisodeGroup` carries that meaning, rather than leave this unexamined.

Elsewhere, the paging update (`listOffset += 32`) and the `handleKnownError` flow for redeem keep their current logic. Only the type and message field they read from changes. The storage-menu guard keeps its structure and just compares `categoryName`.

For tests, I want a load that returns a list in unsorted order, to confirm that sorting and the visible order match. Then a second load with overlapping entries, to confirm duplicates are matched on `userPaymentMethodId` and not appended twice. Then a removal at a given index, checking that both lists shrink consistently. Then error responses with 9001 and with another code, to check toast versus dialog and that `clientMessage` is what the user sees. Finally, a left-menu tap on the storage category with and without external SD mounted.